In survey questions with options, free-form text typed into one option's field can end up in a different option's answer. It also gets overwritten when the list scrolls or rebinds. Recycled option rows keep listeners from earlier bindings, so text gets stored under the wrong option id. Each free-form field should save only its own option's text, however often rows are rebound.

In OptionAdapter's bind, each option row sets its EditText from p.texts[option.optionId] and then adds a new TextWatcher. That watcher writes into p.texts for the option that was captured when the row was bound. The old watcher is never removed, so a recycled OptionHolder collects watchers from every option it has shown. When the user types, every stale watcher whose captured option is free-form also writes the text under its own optionId. The setText call during a rebind fires those stale watchers too, so binding one option can overwrite another option's saved text.

I'll keep a reference to the current watcher on OptionHolder as a nullable TextWatcher property. On bind I remove the previous watcher before setText, so filling in the field doesn't trigger it. Then I create the new watcher, store it on the holder, and attach it. I'm choosing this over a flag that suppresses writes during setText because it also stops the accumulation. I'm choosing it over the doAfterTextChanged helper because that still needs the returned watcher kept for removal. No other part of the binding needs to change.

A test should bind a holder to a free-form option, rebind it to a second free-form option, then type. Only the second option's entry in p.texts should change. The first option's stored text should stay the same.